When I start a DIY theme from the current theme, the save screen's keyboard preview shows no theme image. The theme's icon and colours are also missing, because the copy cannot find its source's resources. The preview should show the theme's keyboard preview image, and the copy should keep its source's images and colours.

Right now `setTheme` asks `theme.getDrawable("keyboard_background")` and leaves the root's background alone when that returns null. The preview panel should show the theme's preview image, so I'll ask for "keyboard_preview" instead. Whether every theme ships that drawable still needs a look. If one is missing, the null check keeps the old background.

The bigger cause is in `ThemeInfo`. When `dir` is null, drawables and colours are looked up by `packageName`. The DIY copy gets a fresh "diy." plus timestamp package name. That name has no resources, so `getResourcesForApplication` fails and everything comes back null or default. I won't reuse `packageName` for the lookup, since it is the copy's own identity.

Instead I'll keep a separate resource package. It defaults to `packageName` in the constructor, and the two copy sites (`b0_2` and `HomeClickListener`) copy it over. `SaveArgs` must carry it through the intent. The test should build `DiyThemeSaveActivity` from the started intent. It should then check that the preview root's background is a `BitmapDrawable`, the icon is non-null, and `colorSuggested` resolves to 0xFFFFFFFF.